PregnancyToolBaseController is moving from the ybbtools base package to the plugin controller package. The injection adapters for the tool controllers still import it and look up its members binding under the old ybbtools.base name. Once the class lives only in the plugin package, those lookups go to a name nothing provides. The adapters need to point at the new location so subclass injection keeps working.

CanDoDetailController's adapter imports PregnancyToolBaseController from ybbtools.base. In attach it requests the supertype members binding by the string key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController", passing false and true as the last two flags. Its own bindings for the lazy YbbCanDoDetailManager and ToolsShareManager are unrelated to the move. If the key names a class that no longer exists, the base class fields probably stay uninjected, or linking fails. The compiler cannot catch a stale key because it is plain text. So I change both the import and the key string, and I keep the flags as they are.

The same two edits are needed in every adapter that extends the base controller. That includes ToolJumpHandler, SpecialAudioController, BScanBaseController, PregnancyTopicController, PregnancyTaskController, ExpectantPackageController and YbbAntenatalCareController. Other files probably need the same edit, so I'll search for any string that still holds the old fully qualified name. A test should inject CanDoDetailController through the object graph and assert that the base controller's injected fields are non-null.